Image messages in the chat list, from both the user and the friend, are loaded through a Glide chain that casts the request to an ImageRequest type before applying the placeholder options. That cast is unclear and ties the adapter to a type it does not need. The image-loading code should be plain, use Glide's own request type, and keep the same placeholder and target behaviour.

In ListMessageAdapter, both the ItemImageUserHolder and ItemImageFriendHolder branches call Glide.with on the image view's context, load messageModel.file_url and call clone(). They then wrap that whole expression in a cast to ImageRequest before calling apply with a GlideOptions placeholder of R.color.gallery_item_background and into the holder's imgImage. The cast does no useful work. The Glide request builder already exposes apply and into, so forcing it through ImageRequest only adds a dependency on unnamed.ImageRequest. It also risks a ClassCastException if that type is not actually what Glide returns. I am dropping the cast and its surrounding parentheses so the chain reads straight through. I am also removing the now-unused import.

I am leaving the GlideOptions cast on GlideOptions.create().clone() alone. It is a separate question, and changing it is not needed to remove the ImageRequest dependency. The placeholder, the load source and the target view stay the same, and so does the later setViewsVisibility call. Other usages of ImageRequest elsewhere in the project probably need the same cleanup, and I still need to check whether that class can be deleted. A test should confirm that both holder types still bind a file_url image with the placeholder applied, without any cast failure.